The check in BaseActivity that decides whether the activity's window theme is translucent or floating obtains a TypedArray of the window styleable attributes and never releases it. This leaks a pooled resource every time the check runs, and Android's lint flags it. The array should always be recycled after use, including when the reflective lookup or call fails.

Right now the helper gets the `Window` int array through reflection on the styleable class. It calls `activity.obtainStyledAttributes(window)` and passes the resulting TypedArray to the hidden static `ActivityInfo.isTranslucentOrFloating`, which it looks up with `getMethod` and calls with a null receiver. It then returns the Boolean. Nothing ever calls `array.recycle()`. TypedArrays come from a pool and are meant to be recycled, so every call leaves one unreleased. Because the reflective steps can throw, recycling at the end of the happy path alone would still leak on failure.

I am putting the method lookup, the `isAccessible` toggling and the invoke inside a try, and recycling in the finally. That way the array is released on the normal return and when an exception propagates. The return value and the exceptions callers see stay the same. One thing I am not changing: `isAccessible` is still reset only on success. A test should check that the helper still returns the hidden method's result and that the TypedArray is recycled even when the invocation throws.